KwaiLog only offers thin per-level wrappers around Android's Log, such as d(tag, msg, throwable). Callers need to describe a log message with a category and a numeric level bitmask (2 debug, 4 info, 8 warn, 16 error), build it up front, and emit it later through the utility. They also want an optional throwable's stack trace included in the output.

Today KwaiLog forwards straight to android.util.Log, for example d passes tag, msg and throwable to Log.d. There is no way to carry a category or a numeric level separately from the call site. So I'm adding a small immutable LogEntry holding category, level, tag, msg and throwable. Two static builders create it, one with a null throwable and one with a throwable, and log(LogEntry) emits it. The constructor stays package-private so entries come through the builders.

In log I map the bitmask by thresholds rather than exact equality: at least 16 is ERROR, at least 8 is WARN, at least 4 is INFO, and anything else, including 2, falls to DEBUG. I use Log.println with the category as the Android tag and prefix the message with the entry's tag. That keeps the category filterable in logcat, which a Log.d-style call with the original tag would lose. A non-null throwable is appended via Log.getStackTraceString after a newline. Tests should check the level-to-priority mapping at each boundary, the "tag: msg" text format, and that the stack trace appears only when a throwable is present.